In the expanded (tablet) drawing page, the tool-icon tint code is hard to follow. The comments describe icons as primary or secondary, but the code picks tints by active/inactive names. In brush mode, the brush icon gets the "inactive" tint. The tint logic should read in the same primary/secondary terms as its comments and match the compact page, with no visible change in colours.

Today the icon update in ExpandedDrawingActivity works like this. In brush mode, brushIcon gets getInactiveTint() and fillToolIcon gets getActiveTint(); otherwise the reverse. All three eraser slot icons are first reset to getActiveTint(). In brush mode, the icon for the selected slot then gets getInactiveTint(). The comments around this talk about primary and secondary, so a reader has to know that active means primary and inactive means secondary. Without that, "brush mode sets the brush icon inactive" looks like a bug. I want the code to use primary/secondary words directly. The compact page needs the same treatment so both pages read alike. The base DrawingPageActivity gets final getters that return getActiveTint() and getInactiveTint() unchanged. Kotlin then reads them as properties.

Because these getters only delegate, every icon keeps the tint it has now. That includes the non-brush path, which returns right after the reset and leaves all three slot icons primary. The slot-to-icon pairing in the when block, and slot values outside 1 to 3, are left exactly as they are. The pairing probably deserves its own look, separately from this naming cleanup. A test should pin down each icon's tint in brush and fill mode for slots 0 to 3, before and after the rename.